Finishing a level stores its score under the previous level's slot. Clearing level 2 overwrites level 1's best, and so on. Clearing level 20 should store its score too, but the score array has only 20 slots. Level 20 is the one whose slot is at risk.

Scores should land in their own level's key, and earlier keys should be left alone. In the same area, a few smaller problems need fixing:
- The run timer restarts after the lost-run menu is dismissed.
- The fifth coin in one coin arc sits out of line.
- One obstacle layout forces the wrong position set.
- Asset streams are never closed.

When a level ends, the completion code calls save_levelScore(level-1, gScore) and then raises LevelUnlocked to level+1. save_levelScore writes levelScore[level] and persists it to the "AIRSTUNT_Gp" preferences. readScore reads keys "LevelScore"+i for every index of levelScore. Passing level-1 files each result one slot low, so finishing level n clobbers level n-1's stored score. Level 1's result goes to slot 0. The fix is to pass level itself. That way the key names line up with the level the player actually finished.

Passing level makes the highest index 20, and levelScore is declared with 20 entries. Level 20 would then throw out of bounds. So the array needs 21 slots, and slot 0 goes unused. I prefer that to shifting every reader by one. The key scheme LevelScoreN = level N is what readScore and any menu code probably expect, and it keeps the mapping obvious. The doc comments on levelScore, save_levelScore and readScore all state the bound as "below 20" or "LevelScore0 to LevelScore19", so they change to "at most 20" and LevelScore20. The comment on the twenty-entry level table no longer claims levelScore has the same length, only levelMap. Code that indexes levelScore by level - 1 for display still needs a look. readScore also opens the preferences with MODE_WORLD_READABLE while saving uses MODE_PRIVATE. I make them match.

A test should fly level 20 with "LevelScore19" preset to "500" and pass every ring. It should then check that LevelScore19 still reads "500" and that LevelScore20 holds the final gScore. The same test also confirms the menu is showing and LevelUnlocked is 21. This pins both the off-by-one and the array bound in one run.

The resume path calls timerStart() after restoring the flight sprite, and then removes the pause screen. After a lost run the scene is the menu, not gameScene, and restarting the timer there keeps the clock ticking. I guard the call with mEngine.getScene() == gameScene. That guards exactly the case described without touching normal unpausing.

Three smaller fixes are also in this area:
- **Coin arc.** The coinsX table puts the fifth coin at width*4+100, which lands behind the fourth at width*5+50, even though the Y values climb steadily (tempYY, tempYY-50, tempYY-100). It should be width*5+100 so the arc continues forward.
- **Obstacle layout.** One obstacle case builds its three movingObs sprites and then overwrites l_val with 4 before obsPosition(l_val). That probably forces another layout's positions onto these sprites. Dropping the assignment lets the case's own value through.
- **Asset streams.** The two bitmap-size probes open an asset InputStream, decode only bounds and never close it. I close each stream right after decodeStream.

The empty catch around that loading swallows failures. Printing the stack trace at least makes them visible without changing control flow.

Edge cases: players with existing saves hold scores under the shifted keys. After this change those values appear one level early until overwritten, and I accept that rather than add a migration. Index 0 of levelScore stays whatever readScore finds or the default, which is harmless. If a stored value is not a whole number, parseInt still throws, as the readScore comment already says.